The photo start flow in SplashActivity has two bugs. If Android recreates the activity while the camera app is open, the picture just taken never reaches the crop screen, because the activity no longer knows which file it asked the camera to write. Also, if a gallery pick returns a URI that cannot be resolved to a file, the flow crops whatever picture was used before, or crashes when there was none. In that case it should show the "picture not found" message.

Right now imageFile is a plain field. It is set when the camera intent is built and read back in onActivityResult. If the system destroys and recreates SplashActivity while the camera is in front, the field comes back null, so the camera result cannot point the crop at the file the camera wrote. I'll save the file's absolute path in onSaveInstanceState under "image_file" when imageFile is non-null, and restore it in onCreate when the bundle holds that key. A path string is enough because the file already exists on disk. The gallery screen with its photoFile field needs the same handling.

For requestCode 292, imageFile is only replaced when the resolved path is non-empty, and startCrop is then called unconditionally. An unreadable content URI therefore leaves the previous camera or gallery file in place and crops it. With no earlier file, it dereferences null, which the surrounding catch probably just logs. I'll clear imageFile at the start of a RESULT_OK pick, crop only when it was set, and otherwise show Picture_not_exist_in_memory_card through DialogHelper. Tests should build the activity with a controller and start the camera. Then recreate the activity, deliver the result, and check that the crop intent's image_path equals the original path. After that, deliver a pick with an unresolvable content URI and check that no activity is started.